The server's response codes ("111", "222", "333", "000") are hard-coded as string literals in the switch and if checks of many screens. We want each code defined once in shared common code and referenced everywhere. That makes the meaning of each code easier to follow and stops typos or drift between screens.

The payment web view reads "ResponseCode" from the server JSON and switches on literal strings. In the order-placement callback, "222" marks the status as Failure and dismisses the progress dialog, and "111" dismisses it and shows the thank-you toast. In the failure-report callback, "111" only logs. The order, wishlist and cart screens repeat the same literals. If one of them mistypes a code, nothing catches it.

I'll reference the shared constants in the common package, which other screens already import helpers from, for RespCode111, RespCode222 and the others. Java's switch on String needs case labels that are compile-time constants, so these must be static final String fields with literal initializers, not values computed at runtime or loaded from resources. Their values have to equal the old literals exactly, or behaviour changes silently. Each file using them needs the import. The change should be behaviour-neutral. A quick test feeding each code through a handler should confirm the same branch runs as before.